Several names in the map label and legend code say something other than what they hold. In PlacemarkLabel, the constructor takes `viewX`, `ofsY` and `ignoreHint`, but the code and its comment treat the last one as "zoomed in". PlacemarkIcons has an `id` field that is used as the label text colour. The names should match what the values mean, and behaviour should stay the same.

Today the PlacemarkLabel constructor stores `viewX` and `ofsY` into the `x` and `y` fields. It sets `showTitle` from `poi.selected && ignoreHint`, yet the comment right above says the caller passes `zoomedIn`. That means the parameter name does not say what its role is. Later, `draw` builds the title paint with `createLabelPaint(poi.icon.id, ...)`. So the value called `id` on PlacemarkIcons is really the text colour, and anyone reading it as an identifier would be misled.

I am renaming, not changing any logic. The parameters become `x`, `y` and `zoomedIn`, matching the fields they feed. The PlacemarkIcons field and its constructor parameter become `textColor`. Callers pass arguments by position, so construction sites probably need no edits. Any other code that reads `icon.id` still needs a look and must switch to `textColor`.

While I'm here, I'm giving the same treatment to other names that mislead:
- `hint` in LabelList becomes `label`.
- `presenter` and `controller` in LegendViewActivity become `layouts` and `heading`.
- `state` in `Placemark.fromUri` becomes `app`.

A test should confirm nothing has changed:
- The title shows only when the placemark is selected and `zoomedIn` is true.
- The label paint uses the colour passed as the second PlacemarkIcons argument.